The cape cosmetic renderer is hard to read and maintain because its fields have names that say nothing about what they hold. Three of the cape textures are called blockToItem, active and maxDamage. The cape model is stored in TEXTURE2, and the player's main model in attackTick2. Anyone changing which texture a cape option binds, or how the cape is drawn, has to trace each field back to work out its meaning. I want names that describe what each field is, and I want rendering to behave exactly as it does today.

The renderer keeps eleven static texture locations, one for each cape file from cape0.png to cape10.png. Most are named in the capeTextureN pattern. The ones for cape2.png, cape3.png and cape4.png are instead called blockToItem, active and maxDamage, and the switch binds them in cases 3, 4 and 5. Two instance fields have the same problem. TEXTURE2 holds the ChickenHatLayer that actually draws the cape panel. attackTick2 holds renderer.getMainModel(), the player model. None of these names hints at its purpose, and they sit next to well-named siblings, which makes the inconsistency worse.

I will rename the three textures to match the existing capeTextureN scheme, numbered after their file names, so case 3 still binds cape2.png, case 4 binds cape3.png and case 5 binds cape4.png. The paths and the case-to-file mapping must stay exactly as they are, because the case numbers are the user-visible cape choices. Keeping the numbering aligned with the file names, rather than with the case labels, matches how capeTexture0, capeTexture1 and capeTexture5 onward are already named.

For the instance fields I will use names that reflect their role: one for the cape model and one for the player model. I am deliberately not renaming the types ChickenHatLayer and DefaultParticleFactory here, even though those names are just as unclear. Renaming a type reaches into other files and callers, and that is a wider change than tidying this renderer's fields. Inside ChickenHatLayer I do want the model part called TEXTURE renamed to something cape-related, and its constructor parameter swordRendererIn renamed to plain renderer. Those names are local to that class and mislead in the same way.

The box size argument in ChickenHatLayer and in CapeModel currently reads getMainModel().lightOpacity. The main model's size field is also being renamed to modelSize, so both addBox calls have to follow it. CapeModel's render parameters, paramFloat1 through paramFloat6, get the same descriptive names the other layer already uses, except netHeadYaw where it has netHead, with scale being the one passed to cape.render. Any other reference to the old field names in this class has to change too, including wherever the player model field is read. The compiler will flag anything I miss.

While I am in the yaw calculation I will drop the explicit double casts on MathHelper.sin and on the negated MathHelper.cos. Both produce a float, which widens to double on assignment without a cast. Negating before or after widening gives the same value, so d3 and d4 do not change. I will leave the clamp on the vertical lag and the rest of the transform maths alone.

Since this is a rename with no intended behaviour change, the main check is that everything compiles and each cape option still shows the same texture. A test that pins the switch mapping would be most useful, for example one asserting that cases 3, 4 and 5 bind cape2.png, cape3.png and cape4.png. Beyond that, I should confirm the cape still renders with the same box size and orientation, which would show that the modelSize reference resolves to the same value lightOpacity did.